In the week view, the width of a day column is worked out separately in four places. These are the grid drawing, event drawing, event hit-testing, and the code that picks which day a tap on empty space should open for event creation. All four currently use the same expression, but only because each copy was kept in step by hand. A comment already warns that hit-testing must match drawing. I want one definition of the column width that drawing and touch handling both read, so that a future tweak can't make taps land on the wrong day or event.

Right now onDraw's vertical day lines, drawEvents, getEventAtCoord and the tap handler that opens event creation each compute the column width with the same formula. That formula is (int) Math.ceil((measuredWidth - mBorderForHourWidth) / 7) + 1. Two copies store getMeasuredWidth() in a local first, the tap handler inlines it, and onDraw uses a width variable that is probably the measured width too. The comment on getEventAtCoord already says it must use the same geometry as drawEvents. The tap handler's comment says it mirrors getEventAtCoord's columns. Today these agree only by convention.

I'll add one private getColumnWidth() and have all four sites call it. The tap code becomes (x - mBorderForHourWidth) / getColumnWidth(). The locals in drawEvents and getEventAtCoord that only fed this formula can go. I'll still check that nothing else in those methods reads them. I considered moving the width into a field set in onMeasure or onSizeChanged. A method that reads getMeasuredWidth() each time is simpler, though, and behaves exactly as the inline copies do now.

I am deliberately keeping the formula as it is. The integer division runs before Math.ceil, so the ceil does nothing, and the + 1 makes seven columns slightly wider than the space they fill. Fixing that would shift the drawn lines and the tap mapping, and it is a separate decision. The goal here is one definition with no change in behaviour.

Edge cases stay as they were. A tap left of mBorderForHourWidth gives a negative offset. Java's division truncates toward zero, so a small negative offset still adds 0 days. A tap near the right edge can divide to 6 at most, whatever the width. The onDraw site used a variable named width rather than getMeasuredWidth(). I'll confirm that it holds the measured width, because if it ever held something else, sharing the helper would change the drawing.

A test should fix the tap-to-day mapping at column boundaries. At x = mBorderForHourWidth + k·colWidth it should resolve to day k. It should also check that getEventAtCoord finds an event at the centre of the rectangle drawEvents would draw for it, for a few measured widths including odd ones.